Printing to the Bluetooth receipt printer does not work at all. Every print path (order receipts, reports, invoices and the rest) builds the receipt bitmap but then either fails to open a socket at all, or sends nothing the printer can act on. The printer is never reset, the image data arrives without any raster header, and the paper is neither fed nor cut at the end. Printing should open a standard serial connection to the paired printer, send the receipt image as proper ESC/POS raster data, then feed a few lines and cut the paper.

Right now each print job in PrinterHelper calls createRfcommSocketToServiceRecord with UUID.fromString(""). An empty string is not a valid UUID, so this throws before any connection is tried. The job never gets far enough to write anything. Even past that point, the byte writes are empty: sendBitmapToPrinter starts with an empty byteArrayOf(), each chunk's header write is empty, and the trailer after the bitmap is two more empty writes. The printer would get raw 1-bit pixel data with nothing telling it how to read those bytes.

The connection fix is the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. I'll put it in one private constant next to ESC, GS and LF. That way the five call sites that open sockets (around the receipt, report and invoice flows) use the same value instead of five copies of a literal. I'm keeping the existing SecurityException handling around the socket creation as it is.

For the image, I'll have sendBitmapToPrinter first send ESC @ (ESC, 0x40) to initialize the printer. Then each chunk gets the raster command GS v 0 with mode 0x00, followed by xL xH yL yH. The width in bytes is (width + 7) / 8, which rounds up so a partial final byte still counts. That matches how bitmapTo1BitData probably packs each row, though I still need to check that it pads rows to whole bytes in the same way. The height is actualChunkHeight, not MAX_CHUNK_HEIGHT, because the last chunk can be shorter. Both values are split little-endian with "and 0xFF" and "shr 8". Sending one raster block per chunk, and not one large block, matches the chunked loop already in the code and keeps each write bounded.

The trailer becomes four LF bytes to push the printed area past the cutter, then GS V 0 (GS, 0x56, 0x00) for a full cut. The same pair goes into every job that ends with the two empty writes. The flush and the existing waits after it stay unchanged.

There are a few edge cases. Bitmap widths that aren't multiples of 8 depend on the rounding above. The 80mm width constant printerWidth_80MM is 550, so bytesPerRow stays under 256, but I'm still writing the high byte so wider images would work. Chunk heights only fit in two bytes if MAX_CHUNK_HEIGHT is reasonable, and it should be. Whether every target printer honours GS V 0, or prefers the partial cut, still needs a look on real hardware.

Tests under Robolectric should select a paired printer address in the AppSettings preferences, enable the shadow adapter, and capture what the socket's output stream receives. They should check that the stream starts with ESC @ and that each GS v 0 header's declared bytesPerRow times rows matches the data that follows it. They should also check that rows add up to the bitmap height and that the stream ends with four LFs and GS V 0. Running this for the order, report and invoice JSON paths, and waiting for each job's toast, confirms that every entry point got the fix.